The project no longer builds. Kotlin code that sets a FilterItemView's text through the `.value` property, such as the category item in NewCategoryModelActivity, fails to compile. Null must still clear the item to its "all" state, and the edit flag must be readable from module-level helpers.

Right now setCategoryText assigns the nullable titleText to `findViewById<FilterItemView>(R.id.fiCategory).value`. FilterItemView is a Kotlin class that exposes getValue() and setValue() as plain functions. Kotlin only turns getter and setter pairs into properties for Java classes, so that property syntax doesn't resolve. A `value` property can be declared on the view, but its type follows getValue() and is a non-null String. A nullable argument still wouldn't compile against it. So I call setValue(titleText) directly. Its documented behaviour treats null, blank and "不限" as showing mALL with the value text disabled, which is what a missing category should do. I could coerce with `?: ""` and get the same display, but calling setValue keeps the intent clear. Other managers that pass nullable values need the same fix, while literal string assignments can stay as they are.

mIsEdit goes from private to internal. Some helper in this module probably needs to read whether we are editing, and I need to check which code uses it. A test should check that setCategoryText(null) shows the "all" text in a disabled state, and that real text appears enabled.